The parameter names in the settings screen's summary helper are misleading. The one called "defVal" actually holds the stored values, and "val" holds the display text, so a doc comment has to warn readers about it. The names should say what each argument really is, so callers stop mixing them up.

Right now setSummary(prefKey, defValResourceID, valResourceID) loads the first array into values and the second into summaries. It takes values[0] as the default. The doc comment admits the names are backwards from what they hold. That is a trap: anyone adding a ListPreference could easily pass the display array where the stored-values array belongs. The cleanest fix is to rename the parameters to valuesResourceID and displayValuesResourceID. Then the comment only needs to state the real constraint, which is that the two arrays must have the same length and order.

Behaviour stays exactly the same. Parameter order is unchanged, so existing callers need no edits, though I should glance at them to confirm they pass stored values first. In the same spirit, I'm renaming the misleading rowEdgeFlags and useLatin/mContext parameters in the keyboard classes to keyboardMode and context. No new test is needed. Any existing check that the summary matches the chosen entry should still pass.